The Mine screen won't build because its "no account or role selected yet" checks compare the account id to a Long zero, while the id seems to be an Int. It should build again and still route unselected users to role selection and hide the account panels.

MineFragment has two checks that use a zero account id to mean "nothing selected yet". The click handler reads AccountManager.getInst().userId and compares it to 0L. If it is zero, the handler opens SelectAccountCharbaseActivity; otherwise it opens MyDetailActivity. initData compares getSelectUserAccId(activity) to 0L. If that is zero, it hides mRlAccInfo, mRlMineInfo and mLLTipRole. Both getters probably return Int. Kotlin won't compile == between an Int and a Long literal, so these comparisons are the build break.

I could call toLong() on the value, or widen the getters in AccountManager to Long. Widening would spread to every caller of those getters. The smallest fix that keeps the meaning is to compare against the Int literal 0. The "no selection" meaning stays exactly zero. A test should pin that an id of zero opens role selection and hides the three panels, and that a non-zero id opens the detail screen.